The liked-items list screen does not compile. Its load-list, load-more and call-commit callbacks use types that do not line up with what the loader and the click committer now declare. The list-result type currently goes by several different names across the code, such as ResultFrom, RequestInfo and LoadState. The wanted outcome is that this fragment agrees with the single result type the item-list callback hands over, and with the committer's callback type, so that the collected list builds and behaves as it did before.

The fragment loads the liked list with dataSource.loadLikedList(true, …) and pages with loadLikedMore(…). Both pass an anonymous SpAsyncLoader.ItemListCallback, whose onItemsResult takes ContentProviderTemplateMethod.ResultFrom as its second parameter. The ItemListCallback interface in SpAsyncLoader now declares that slot as ContentProviderTemplateMethod.ExcuteResult. The loadState field in SpAsyncLoader and loadItems use the same type, and SpListPresenter is being moved to it as well. Until then, the fragment's override no longer matches the interface method, so the anonymous class does not compile. The fix is to change the parameter type in both overrides, keep the variable name "from", and leave the bodies alone. The refresh-stop, error handling and pageId logic stay as they are. I don't need a local alias, because the interface decides the type.

The call button's commitCall passes a UserClickCommiter.Callback. I am changing it to UserClickCommiter.ClickCallback, which probably matches how the committer now names its callback. I still need to check that class to confirm the name and that handle(Exception, ActionMessage) is the method to override. Other implementors of ItemListCallback or users of the committer callback may need the same change, and that needs a search. There is little runtime behaviour to test here. The check is that the module compiles, and that refresh, load-more and call-commit on the collected list still update the adapter and footer as before.